When other users message me before I have opened the IM screen, those conversations do not reliably show up once I open it. Where sessions do appear, peers should be named by their nickname rather than by something I cannot recognise, both in the session list and in the chat title. On a phone-sized screen, the chat should sit directly under the toolbar and the room info line, with no empty band between them. I want every peer who wrote to me to be listed by nickname and to open into a properly laid-out chat.

Today IMChatManager installs itself as IMServer.chatListener only in its static initializer. That block runs when the class is first touched, which in practice is when the IM screen or a chat registers with it. Until then the listener is probably null. A message that comes over the socket right after login therefore has nowhere to go and never reaches IMSessionCache. When the user later opens IMActivity, the session list is missing the peers who already wrote.

The fix I want is for IMServer.chatListener to default to IMChatManager::receive, so the manager handles messages from the moment the link is up. The static block can then go. I could instead force-load IMChatManager somewhere in app setup or on login, but that is fragile: it depends on call order and on nobody later removing what looks like a pointless reference. Binding it where the field is declared makes the wiring hold regardless of what opens first. The ChatListener interface stays, so the manager can still be replaced.

For naming, a session only knows the peer's id. Rather than fetching each peer's profile when the list renders, which means extra requests and a list that fills in late, I'd have each incoming chat message carry the sender's profile under a "user" key. IMChatManager.dispatch then puts it into IMUserCache before handing the message to chats and session fragments. That way the session list and ChatFragment's title can take the nickname from the cache the moment they draw. The producing side has to add that "user" object to the message, which is a change outside this class.

One edge case is a message without "user", for example from an older backend. optJSONObject returns null, String.valueOf turns that into the text "null", and jsonToObject probably yields null. I still need to check that IMUserCache.putUserInfo tolerates a null entry rather than throwing or storing a blank one. I also need to confirm that a later message from the same sender simply refreshes the cached profile.

Separately, the chat layout needs its spacing fixed. The toolbar (mToolBar), the room info line (mRoomInfoTv) and the chat's recycler view should stack with no gap between them. That is a layout or resource change in the chat screen, not in this class.

The test should reproduce the real order of events. I log in, connect IMServer, and have two fresh users with distinct nicknames connect their own sockets. Each sends me a Txt message on the session id from ChatPresenter.sessionIdOf. I wait until IMSessionCache holds two sessions, and only then build IMActivity on the phone-screen qualifiers. The session fragment's rows should carry exactly the two nicknames, each followed by " (1)". I compare them as sets, since the order is not something I want to fix. I then check that the first row is on screen, tap it, and check that the chat title equals that row's nickname without the count. Finally, the window positions of the bar, the line and the recycler view must abut exactly. The peer sockets go into a list so that tearDown closes all of them.